The chart view no longer lines up with the shared controller and data-store API it calls. Several members it relies on now go by different names: the user-settings writer on the main controller, the chart track type returned by the plot, and the two accessors on the legacy store that hand out the row provider and the time-division bridge. As a result the chart view, and the panels and actions around it, no longer build against that API. The view should compile again and keep its behaviour: settings still persist under the same keys, and device events and field visibility work as before.

Today StatsChartView writes every persisted preference through MainController.setUserSetting: the legend, device-event and zoom-slider toggles under keyPrefix plus "cp_sl", "cp_se" and "cp_ss", the selected field set under "cp_fs", and the hidden-field map under "cp_hp", both when a field set is chosen and when a single field is toggled. setDeviceEvents walks plot.getTracks() as ChartTrack instances and collects those whose tag is the given device. getRowProvider asks legacyStore.createRangeQuery() for a RangeQuery, and the event-drawing code asks legacyStore.getTimeDivBridge() for the TimeDivBridge it fills eventsByDevice with.

The need is that these names have moved. On the controller, writes go through setUserProperty, and reads in the sibling panel go through getUserSettingOr with a default. The plot's track element type is ChartElement. The store exposes the range query as getStore() and the time-division bridge as getIndex(). The old names are probably gone rather than kept as aliases, so every call site has to move together. I still need to look whether getStore() and getIndex() return exactly RangeQuery and TimeDivBridge; if they do, the local variable types and the method's return type stay as they are.

I only rename call sites and do not add a compatibility shim on MainController. A shim would leave two names for one operation, and the neighbouring classes (ChartPlotListener, ViewStateListener, the filter, grouping and time-range actions, ListPanel and StatsChartPanel) are moving to the same names anyway. Keeping the key strings unchanged matters: "cp_sl", "cp_ss", "cp_hp", and "cp_zm" from the plot listener must match what StatsChartPanel reads back through getUserSettingOr. If the keys drifted, stored preferences would silently reset to their defaults.

Some edge cases stay as they are. The field-set path still calls hiddenFields.clear() before saving, and the comment notes that hiddenFields must already be loaded by buildChart or that line throws. Nothing here changes that order. The device filter still compares track.getTag() to the device by identity. For that to hold, ChartElement must still expose getTag() with the same meaning, and I should confirm it does. The event-drawing code still relies on ChartPlot.layout clearing eventsByDevice, so whatever getIndex() returns must keep the updateTimeDivs(rangeStart, rangeEnd, deviceIds, eventsByDevice) call.

A test should pin down the round trip. Toggle legends, device events and the zoom slider, pick a field set and hide a field, then rebuild the panel and check that the same values come back from getUserSettingOr under the same keys. A second check: setDeviceEvents on a plot with tracks tagged for two devices keeps only the matching device's elements. The whole project should also compile cleanly, because any missed call to an old name will show up there.